OrgUpdate still casts every element it pulls from its working lists: employees, departments, PBs, positions, heads and the history records. Examples are `(SimpleEmp)empList.get(i)` and `(SimplePB)pbList.get(i)`. These casts are leftovers from raw collections. They add noise to an already long class and can hide what the lists really hold. I want these redundant casts gone so the code reads cleanly and relies on the lists' own element types. Behaviour must stay exactly the same: the same walk order, the same lookups and the same batched SQL writes.

The class keeps a set of in-memory lists and iterates them by index almost everywhere. These are `empList`, `deptList`, `pbList`, `posList`, `headsList`, `dhiList` and `ehoList`. Each access is written as an explicit downcast, such as `(SimpleDept)deptList.get(i)` or `(SimpleEmpHistOrg)ehoList.get(i)`. The casts appear in the employee walk that restarts at `ROOT_ID`, in `generatePbPosForEmp`, and throughout the save routine that fills prepared statements for departments, PBs, positions, employees, department history, PB history, eho records and the eval, reward and quit updates. They also appear in the small finder helpers: `getDeptById`, the heads lookup by org number, `empIsHead`, `checkEmpInPosList`, `getDeptPBByName`, the employee-by-id search, and the in-charge position search that scans `pbList` and then `posList`.

The casts exist because this code was written against raw collections. If the list fields now carry type parameters, `get(i)` already returns the right type and every cast is redundant. That is the precondition for dropping them. I still need to confirm that each of the seven lists is declared and built with the matching element type: `List<SimpleEmp>`, `List<SimpleDept>`, `List<SimplePB>`, `List<SimplePos>`, `List<SimpleOrgHeads>`, `List<SimpleDeptHist>` and `List<SimpleEmpHistOrg>`. Wherever they are filled, probably from result-set loaders, the declarations must line up too. If any one is still raw, removing its cast will not compile, and the fix belongs in that declaration rather than in a kept cast.

I could also turn these index loops into enhanced for-loops or streams, which the code's shape invites. I am holding back on purpose. Several loops depend on the index. The employee-update loop derives a machine number from the employee's 1-based position in `empList`. The finder helpers return from inside the loop, and the in-charge lookup reuses a `pos` variable declared outside its inner loop. Rewriting loop structure would widen the change and risk subtle differences. Dropping only the casts keeps every statement's meaning identical.

Behaviourally nothing moves. The null guards stay as they are, such as `empList!=null&&` in the walk loop and `deptList != null &&` in `getDeptById`, as do the equality checks written as `deptId.equals(...)`, `empId.equals(...)` and `orgId.equals(...)`. So the existing assumptions stay in place too. `empId` and `pbName` must not be null, and `checkEmpInPosList` still never matches positions whose employee number is null. A `ClassCastException` could in theory have surfaced at the cast if a list held the wrong type. With typed lists the compiler rules that out, and a heap-polluted raw insert would now fail at the assignment instead. That is the same failure in a slightly different spot.

Nothing else in the file needs to change beyond making sure the list declarations are typed. No SQL, parameter order or batch handling is affected: `pstmt.setString` indices, `addBatch` calls and the statement sequence all stay exactly the same. No other class calls these private helpers by a changed signature. `checkEmpInPosList` is public, but its return type stays `SimplePos`.

Since this is a refactor with no new behaviour, what a test needs to pin down is equivalence. A run of the org update against a fixed set of employees, departments and heads should produce the same department, PB and position rows, the same history rows and the same employee updates, including the position-based machine numbers. Lookups like `checkEmpInPosList` should still return the matching position or null. A clean compile with no unchecked warnings on these lists is itself part of the check.